The app's remote-config manager still carries a numbered name, ConfigManager2. Every caller has to spell that suffix: the main screen, application startup, the splash screen, the home channel list, the web whitelist check, image format handling and the test screen. The number suggests there is some other version to choose between, which confuses anyone reading or writing new code. The class should simply be called ConfigManager, with its listener interface reached through that name. Callers should use it the same way as before, and config pulling, tab refreshing and listener behaviour must not change.

In this activity the config manager is reached only through ConfigManager2.getInstance() and through its nested ChangeListener interface, which the class implements next to PublishGuideView and AccountManager.LoginStatusListener. refreshHomeTab asks isTabListVisibleChanged and posts the rebuild to the UI thread. refreshTabs reads getTabListVisibleList three times: once for the log line, once for the emptiness check and once to walk the items. It then applies visibility, selects the tab and clears the changed flag with setTabListVisibleChanged(false). The start path registers the activity with addChangeListener and onStop removes it. When connectivity becomes available, syncTitleIfNeeded and refreshConfig run. None of this logic is wrong. The only problem is the name.

The need is readability. A numbered class name implies a sibling or a predecessor, so a newcomer wonders which one to use. The rename should leave one obvious name. I want every call site to keep the same method names and the same order of calls, so behaviour is unchanged by construction.

I could leave ConfigManager2 in place and add a thin forwarding class or a subclass under the plain name. That keeps two names alive, which is the exact confusion I want gone. A subclass also doesn't work well with a static getInstance that returns the parent type, and Java has no type alias. Kotlin callers could use a typealias, but the Java callers could not. A straight rename of the class and all references is simpler, and the compiler catches any reference I miss. Before doing it I need to check that no class named ConfigManager already exists in app.config. If one does, it has to be removed or folded in first, or the rename will clash.

The rename reaches well beyond this file. MyApp pulls config on foreground and background transitions and checks getHomeList. HomeHelper calls syncTitleIfNeeded. TestActivity refreshes config when the server changes. HomeListManager implements the listener and calls setHomeChangeListener; its doc comment names the class twice, so the comment text should follow the rename too. The Kotlin AppInitializer calls reload, and RemoteConfigImpl reads getStringConfig. BitmapUtils, WebUrlHelper and SplashActivity read string configs. WebUrlHelper also declares a local variable of the class type, not just a call, so that declaration changes as well. The class's own file and declaration rename with it. I still need to check for the class name appearing in keep rules for shrinking, in reflection, or in string literals, since the compiler won't flag those.

The edge cases are about what a rename can silently break. The nested ChangeListener keeps its simple name, so implementers only change the outer qualifier. If any persisted data, such as a SharedPreferences file name, was derived from the class name, renaming would orphan it. That needs a look in the class itself. The listener registration must stay paired: addChangeListener on start and removeChangeListener in onStop, both on the same singleton. Otherwise the activity leaks or misses updates.

For testing, the project compiling with no remaining reference to the old name is the main check. Beyond that, a test should pin down that the MainActivity listener still receives change callbacks after addChangeListener and stops receiving them after removeChangeListener. refreshTabs should still leave isTabListVisibleChanged false afterwards. HomeListManager should still get home-list changes through setHomeChangeListener.